The full-screen web overlay shown with the video ad has three problems. When a page has a certificate error, it pops a continue/cancel dialog over the game. Tapping a link that no installed app can open crashes the host app. And the load-failure state is cleared whenever someone asks whether the page loaded. A second check can then report success after a failure, while a failure can linger into the next load. Certificate errors should quietly fail the load, unhandled links should be logged rather than crash, and each new load should start clean.

Right now `onReceivedSslError` builds an `AlertDialog` from `view.getContext()` with continue and cancel buttons that call `handler.proceed()` or `handler.cancel()`. The `WebView` is created with `mAct.getApplicationContext()`, so that dialog is probably built on an application context. That is a shaky thing to show a dialog from. Even when it does appear, an SDK overlay has no business asking the player about certificates mid-game. I'll drop the dialog and call `handler.cancel()` directly, which makes a certificate error a failed load. That also lets me remove the `AlertDialog`, `DialogInterface` and `StringTextUtil` imports. I'm not adding a "proceed silently" branch, because a failed load is what the rest of the flow already knows how to handle.

The link handler builds an `ACTION_VIEW`-style intent with `FLAG_ACTIVITY_NEW_TASK` and calls `mAct.startActivity(intent)` with no guard. When no activity matches the scheme, `ActivityNotFoundException` escapes into the game. I'll catch exactly that exception, log it through `Debug.mPrintLog` with the URL, and still return true so the WebView doesn't try to navigate itself. I'm catching only that one exception rather than everything, so other faults stay visible.

The failure flag is the subtle part. The readiness check returns true only for `isSuc && !isError`. Its else branch sets `isError = false` as a side effect, so the query itself changes the answer. Calling it twice after a failed load would say false and then, if `isSuc` is set, true. Meanwhile nothing clears the flag at the start of a new `getView`. The right moment to reset is the start of each load, so I'll set `isError = false` at the top of `getView` and make the check a pure read.

The same certificate-error fix goes into the sibling web views, along with some of the other fixes. They are `VideoQPView`, `YjzWebView` (whose flags also stop being static, so instances don't share state) and `KpView` (which resets `isSuc` and its retry counter per load). A test should check these things. An SSL error cancels the load and shows nothing. A link with no handler is logged without throwing. Repeated readiness checks after a failure keep returning false until `getView` runs again.